In the search results list, a course with no languages keeps whatever language title the row showed before. This is because rows are recycled. Such a course should show a blank language field, so no row shows a language that belongs to a different course.

In the adapter's convert method, the image and course title are always set. The language text in tv_img_language is set only when item.getLanguage() has at least one entry, and then it uses the first entry's getCourseTitle(). When the list is empty, nothing touches the TextView. Because BaseQuickAdapter reuses row views, that row keeps the text from whatever item it last held, so a wrong language shows up. The comment even notes that the text is left untouched.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. Hiding the view would also work, but then the visible branch would have to restore visibility, and the layout might shift. Clearing the text keeps the layout as it is. getLanguage() must still not be null; I'm leaving that assumption alone. A test should bind a course that has languages, then rebind the same holder with an empty list, and check that the text is empty.